The log tag "WIRELESS_MONITOR" is typed out as a literal string at every Log call across the code, including the traffic stats readers. Any change to the tag, or a single typo, would split the logs into separate streams. All logging should use one shared tag defined in a single place.

In this class the file-reading loop catches FileNotFoundException, IOException and NumberFormatException. Each catch logs a warning through Log.w with the hard-coded string "WIRELESS_MONITOR". The same literal shows up in the Impl8 traffic manager, the large widget provider and the scheduler receiver. So the duplication is project-wide, and this file only needs its own three calls moved onto the shared Consts.LOG_TAG, plus an import of com.norvolin.wirelessmonitor.Consts. I'm using the project-wide Consts class rather than a private static tag in each class, because a per-class constant would still scatter the value and could drift.

Behaviour stays the same as long as Consts.LOG_TAG holds the same value the code logs under now. I still need to confirm that before relying on it. The catch bodies keep logging only e.getMessage(), and the reader falls through to the next file exactly as before. There is no real logic to test. A compile check, plus a grep to confirm no "WIRELESS_MONITOR" literals remain in this file, is enough.